In the room lottery screen, a player can tap the draw button again while the wheel is still spinning. That starts a second spin and a second paid request on top of the first. A draw should be ignored until the current spin stops, and the room games test should still pass.

Right now startLottery in LotteryActivity only checks that a button has been selected. It then starts lotteryPlayHelper and calls presenter.startLottery, and the grid stays clickable the whole time. So a second tap during the animation starts another spin and charges another draw. I'll return early when lotteryPlayHelper.isRunning() is true, and I'll call adapter.setClickable2(false) before starting the spin so the grid takes no taps. A guard on its own would also block the extra draw, but greying out the grid makes the lock visible. Clickability probably has to come back when the spin ends, and I still need to check where that happens.

In RoomGamesTest the old fixed settle of 6000 ms assumed the spin had finished by then. Now that the next tap has to wait for the stop, the test should poll getLotteryPlayHelper().isRunning() in a bounded loop, settle a little longer, and only then assert a balance of 70 and exactly one won gift in the backpack.